The VPLMSyncEntityMapping constructor declares two local connection variables, ds and dt, only to copy them straight into m_Source and m_Target. This indirection adds noise to a small constructor. The fields should be set directly, with behaviour left exactly as it is.

The constructor first rejects a null or empty source or target physical id with an IllegalArgumentException. It then builds a VPLMBusConnection for each id, passing null as the third argument, and stores each one in the temporaries ds and dt. Only after that are the temporaries copied into m_Source and m_Target, and m_NewTarget is set from isNew. The temporaries serve no purpose. They are never read again, never checked, and add no validation. I will assign each new connection straight to its field and drop the declaration. This follows the same cleanup in neighbouring classes, where values are returned or assigned directly instead of going through a throwaway local.

Order and arguments stay the same. The source connection is still built before the target connection, the null third argument is kept as the comment describes, and the id checks still run before either constructor. If building the target throws, m_Source may already be set. That doesn't matter, because the object never finishes construction. Nothing else needs to change. Existing tests should still pass. A test can pin down that m_Source and m_Target carry the given ids, that m_NewTarget reflects isNew, and that a null or empty id still throws.